The bottom-sheet pickers for choosing a department and a permission group show a 取消 label at the top, but tapping it does nothing, so users cannot back out of the picker without choosing something. Tapping 取消 should close the picker and make no change.

ChooseDeptDialog.initViews and ChoosePermissionGroupDialog.initView are both empty bodies. Nothing is wired to tv_cancel in either one, so the 取消 text at the top of each sheet is inert. The fix is to give tv_cancel a click listener that calls dismiss() in each dialog's init hook. Putting it there, and not in each caller that opens a picker, means every place that opens the dialog gets the same behaviour. Cancelling has to leave the current value untouched, so the listener should only dismiss and never call the selection callback.

In PermissionJobsTest I open the department picker with ll_dept and wait for 钣喷部 to appear. Then I tap 取消 and assert with MineJobsTest.noDialog that the sheet is gone. After that the test reopens the picker and picks 钣喷部 as before, which shows that cancelling did not stop a later selection. The add-member flow also gains a check that its picker shows the 选择人员 title.